The test classes carry opaque reference codes such as J20, J22, J23, J26 and J44 in their class Javadoc and inline comments. These codes mean nothing to a reader of the test suite. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc of FileTabTest lists "J20, J22, J23, J26" before describing the file tab on the router's disks. A comment inside one test marks the Sohu folder check on the video page as "J26". SohuVideoTest does the same with J26 and J44. The codes are probably requirement or checklist identifiers. Nothing in the code explains them, so they add noise and will drift out of date if the tests are reorganised. The prose next to each code already says what is being tested, so I only need to drop the prefix and keep the sentence, capitalising it where the code used to start it.

I am not adding a legend that maps codes to features, because that would keep an external numbering alive inside the source. This touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to compile and still pass. Other test files probably carry similar codes, so I should search the test sources for the same pattern and clean them up consistently.